The binding classes in the paper library implement and call opaque helpers named i1.a_2 and i1.b_2. No one can tell from these names what they do. These bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read clearly and fit the usual ViewBinding usage.

Right now DefinitionFragmentSettingExamPaperInfoBinding implements a_2. Its bind() finds recycler_view_setting_info through b_2.a(rootView, id) and then checks the result for null. From the call site, b_2.a appears to do a child-view lookup by id, and a_2 appears to play the role of the binding interface. Still, the names don't say this, and that makes the code hard to trust or change. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each lookup. The null check and the exception that names the missing id stay as they are. I would rather swap to the real API than add comments explaining a_2 and b_2.

The same swap is needed in many sibling bindings. These include LayoutListPopupBinding, FiftyFragmentFinishBinding, and the two-view ones like AiJobFragmentLevelModeQualifyBinding, where every lookup has to move. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to i1. A test should inflate the layout and confirm bind() returns the RecyclerView. It should also confirm that a layout missing the id still throws with that id's name.